Several views, including TryToolBarLayout, hide and show widgets by calling f.I and f.g0 from com.google.gson.internal. That is an internal package of a JSON library, and the names say nothing about what they do. We want visibility changes to go through an obvious helper owned by the app, so the code reads clearly and no longer depends on a library's internals.

In TryToolBarLayout, both setIconDrawable and the similar method further down hide the image view with f.I when the drawable is null, and set the drawable only when it is non-null. Going by the doc comment and the other call sites, f.I means "set GONE" and f.g0 means "set VISIBLE". Nothing in the name says that, and the import from a gson internal package is fragile. I'll add a small app-level utility with gone and visible methods that only set GONE or VISIBLE. I'll replace every call with it, not just inline setVisibility, so all callers look the same.

This file only uses the hide case. I swap the import and the two calls, and update the doc comment that names f.I. Behaviour must stay as it is: a null drawable hides the view and leaves the old image in place. The observers and the download dialog need the same swap. A test should check that a null drawable makes the logo GONE and keeps its previous image.